The app settings object holds server-driven values such as the alert dialog title and the feedback toggle. It reaches them through accessors named after unrelated user fields: the title through getToken, feedback through getRegion, shares through getStation, getState and getZip. Callers and tests read wrongly, and mistakes are easy. The accessors should be named for the settings they actually carry.

Today `UserInfo` keeps fields like `token`, `region`, `station`, `state` and `zip`, but `MenuScreen.appSettings` uses them as slots for server settings. Activities pass `getToken()` as the alert dialog title. `ResponseHandler` reads `getStation()`, `getState()` and `getZip()` as the share flags for Exemptions, About Burn Bans and Health Information. This test checks the `app_alert_title` setting through `getToken()` and the `feedback` setting through `getRegion()`. That works, but it only works because the reader has to remember which slot means what. I plan to rename every field and accessor in `UserInfo` after what it really holds: `alertTitle`, `feedback`, `exemptionsShare` and so on. Keeping the old names and only adding comments would leave the same trap in place.

Every caller has to move to the new names. That covers the activities, `ResponseHandler`, and whatever code fills `appSettings` from the server response, which I still need to find and update. In this test, behaviour stays the same. The title assertion should read `getAlertTitle()`. The feedback assertions should read `getFeedback()`, which should give "1" first and then "0" after the server flips the setting and the activity restarts.